Nothing checks what happens when an ELFF file log module is configured with a file name that has no extension and is marked optional. Its initialization should fail, and the system should leave it out instead of publishing a broken logger. The rest of the log setup should keep starting normally. This matters because a misconfigured optional logger must neither silently appear as usable nor stop startup. I want this behaviour covered by a test.

The test class builds one configuration for the whole system in its setup, using the module(...) helper. It defines several ELFF, dispatcher and XML log modules, and each test then gets a logger by name through log(...). Every module configured today is valid, so nothing exercises the failure path. I will add one more ELFF module, LogElffBad, whose file.name is "uams_bad" with no extension. As far as I can tell, ElffLogModule should reject that during init, but I still need to confirm that against the module code. The module helper probably has no way to set the module type, so I will append the line "log.elff.bad.type=optional" myself.

Marking it optional matters. Since the configuration is shared, a mandatory module that fails to init could break system startup for every other test in the class, not just the new one. With the type set to optional, the other tests should run as before, and the new test can check one thing. Asking for log("LogElffBad") has to throw UamsNotFoundException, and it must not return a logger. I assume log(...) passes a failed lookup through as that exception, but that still needs a look. I will use fail() with a message so that any accidental publication shows up clearly. The test file also needs an import for UamsNotFoundException. No production code should need to change, because the test pins down behaviour that probably exists already.